Loading a JSON object with no properties fails. A persister configured with no property mappings writes an object that it then cannot read back. An empty object "{}" should load as a fresh instance with default field values, so that store and load round-trip for any configuration.

When ObjectPersister.load sees OPEN_OBJECT, it gets a new instance from the factory and runs a do-while loop. The loop calls loadProperty before it checks anything else. For "{}", the next token is CLOSE_OBJECT, but loadProperty is probably expecting a property name, so it fails before the closing check is ever reached. A persister with no mappings probably writes exactly that empty object, so its own output cannot be reloaded.

The fix is to read one token first. If it closes the object, skip the loop. If it does not, the loop needs that token again, and JsonTokenizer has no lookahead today. I considered changing loadProperty to accept a token that has already been read, but that would rework its contract for every caller. Instead I am adding a one-shot pushBack to the tokenizer that replays the current tokenType on the next nextToken call. Since nothing new is read, tokenValue should be unchanged, but I still need to check how loadProperty reads the name's value after the replayed token. The existing closing check after the loop still covers malformed input, and a trailing comma still sends the closing brace into loadProperty. The test should build a persister with an empty mapping list, store an Item, reload the output, and get a default count of 0.